The consent request builder fills in screen dimensions (width, height, cutouts) using a class named WorkTrackers, whose name says nothing about screen data. This misleads readers and future maintainers. The holder should have a name that says it describes the screen, and its behaviour should not change.

In ConsentInfoBuilder, the code reads the application's Configuration and builds a WorkTrackers object called dimensions. It sets fourth to an empty list of CutoutRect, first to config.screenWidthDp and second to config.screenHeightDp. The data is clearly screen geometry, but the type's name points to work tracking. Anyone reading the consent request path is led astray. The fix is a pure rename of the class in app.handlers to ScreenInfo, which matches what it holds. The field names first, second and fourth stay as they are, because renaming them would widen the change to every place that reads them. I also leave the redundant second getConfiguration() call alone.

Other files also need updating: the class file itself, and probably other callers and any code that serializes these fields into the request. Those still need a check. No behaviour changes, so any existing test that checks the dimensions in the built request should still pass without edits.